The sink that throws away everything written to it does not work with okio. It is typed against the project's own sink and buffer abstractions. So `Streams.blackhole()` cannot return it as an `okio.Sink`. Callers that pass okio buffers cannot write into it either. It should plug directly into okio pipelines.

Today `DiscardSink` implements `DataSink`. Its `write` takes a `DataBuffer`, checks that the parameter is not null, and then calls `skip(byteCount)` on the source. The other sinks are being moved onto okio. `Sink2` now extends `okio.Sink` and takes an `okio.Buffer`, and `TimeoutSink` and `ThrottledSink` take `Buffer` in `write`. `DiscardSink` is left on its own unrelated interface, so it fits neither the hierarchy nor the `Sink` that `blackhole()` returns.

I will make `DiscardSink` implement `Sink2` and import `okio.Buffer` and `okio.Timeout`. The write body stays the same, because okio's `Buffer.skip` has the same meaning and still throws `EOFException` when asked to skip more bytes than the buffer holds. That keeps the throws clause valid. I could implement `okio.Sink` directly instead, but going through `Sink2` keeps it consistent with the sibling sinks.

A test should check two things. First, `blackhole()` returns a sink that empties the written bytes from the source buffer. Second, it throws `EOFException` when `byteCount` is larger than the buffer size. Any leftover references to `DataSink` or `DataBuffer` still need a look.